The helpers on ExceptionFactory go by several inconsistent names, and the live-broadcast status observer calls one of them, visibilityFromFlag. The helpers are being consolidated under one consistent set of names. This call site has to point at the consolidated visibility helper so the code keeps compiling and stays consistent.

In the status-update branch, the observer sets the clear-status button's visibility by passing 1 or 0 (from statusUpdate.clearable) into ExceptionFactory.visibilityFromFlag. Other observers call their own helpers for the same flag-to-visibility mapping. One uses visibilityForFlag, so the same operation goes by several names across the codebase. That call site is moving to ExceptionFactory.visibilityOf. This file needs the same rename, plus an update to the comment above the call that names the helper. The argument stays 1 or 0, and the set button still uses 0/8 directly, so behavior should not change.

I keep this as a pure rename and don't inline the 0/8 mapping here. That keeps the clear button's logic matching the other call sites that use the shared helper. Before relying on this, I still need to confirm that visibilityOf maps 1 and 0 the same way visibilityFromFlag did. A test should pin down that clearable=true and clearable=false give the same visibilities on the clear button as before the rename.